The app graph never wires up chat. Anything that asks for the chat data source provider hits a "not bound yet" error. No start step brings the chat up for a signed-in user. The chat bindings hold only the Glide image loader. I want the chat bound for real: the data source provider, the PubNub-backed sources and the one chat controller, built from the app's signed-in REST and GraphQL clients, its Realm and its preferences. Chat should start at launch when a user is signed in. A signed-out launch must not build any of the chat or its network clients.

Today `chatProviderContractProvider` in `AppGraph` is a Provider that throws "the chat data source (ChatDataSourceProvider) is not bound yet". `chat` is a plain `ChatBindings()` that exposes only `glideImageLoaderProvider`. The initializer set holds the empty step, the Realm migration step and the background steps, and nothing for chat. The missing piece is the wiring. ChatModule and ChatDataModule describe the PubNub clients, the chat token, the channel sources and the controller, but nothing in the graph assembles them from the app's own clients.

I'll give `ChatBindings` constructor inputs as Providers. These are the auth Retrofit, the auth Apollo client, a disk source, the message queue, chat blocks, the profile repository, remote config, the chat identity preference, the network state controller and Gson. The bindings then read each input on first use. In `AppGraph`, `chat` becomes `by lazy`, so nothing is built until someone asks. The disk source is a fresh `ChatRealmDataSource` per call over the Realm configuration. The message queue, chat-block provider and chat identity preference go through `single` so they stay shared. `chatProviderContractProvider` then simply forwards to `chat.chatDataSourceProvider`.

The delicate part is the start step. `ChatHandlerFactory.create` takes the token storage and a source for the controller. The step only calls the controller when a token is stored. If I hand it `chat.chatControllerProvider.get()` directly, the whole chat graph could be built whenever the initializer set is assembled, including for a signed-out launch. That set is assembled at app start. I'd also rather not rely on how or when the factory resolves its argument. So I pass a dynamic proxy of `ChatControllerContract`. Each method call resolves `chat.chatControllerProvider.get()` and invokes on it, so the chat exists only once the step actually uses the controller. Changing `ChatHandlerFactory` to take a deferred form would be the other route, but the proxy keeps that factory untouched.

The proxy has a few edge cases. `args` is null for no-argument methods, so I spread an empty array in that case. Reflection wraps the target's exceptions in `InvocationTargetException`, so I rethrow `targetException` and callers see the real failure. `toString`, `equals` and `hashCode` also route through the handler, so something like logging the proxy would build the chat. That's acceptable, but worth knowing. Each call asks the provider again. The bindings describe "the one ChatController", so the provider is probably memoized, but I still want to check that it doesn't make a new controller per call.

Other code has to follow. The chat test harness currently duplicates the wiring with its own mappers, PubNub converters and token controller. It should build a `ChatBindings` instead, so the tests exercise the same graph the app uses. `ChatBindings` needs the imports for the PubNub services, mappers, token sources and `ChatController` that the harness no longer carries. `glideImageLoaderProvider` should stay available from the new class for the chat screens.

Tests should pin four things. First, with no stored token the initializers run and no chat controller or PubNub client is created. Second, with a token stored, the chat step calls into the controller, and it is the controller from `chatControllerProvider`. Third, `chatProviderContractProvider.get()` returns the chat data source provider instead of throwing. Fourth, an exception thrown inside a controller method reaches the caller as itself, not wrapped.